In the about screen's composable, the local that holds the app's version string is named `str`, which says nothing about what it holds. Give it a descriptive name so the version-lookup block reads clearly. The displayed text, "Version " plus the version, and the "1.0" fallback must stay exactly as they are.

Right now the code in `AboutContent` starts `str` at "1.0". It then asks the `PackageManager` for the package's `versionName` and overwrites `str` only when that value is non-null. A `NameNotFoundException` is swallowed, so the fallback stays. Finally it builds `versionText` by concatenating "Version " with `str`. The only problem is readability. `str` is generic, and the comments around it already talk about the version, so the name should match. I'll rename it to `version`.

The change is purely a rename of a local, so there are only three places to update: the declaration, the assignment inside the null check, and the `concat` call. Control flow, the fallback value, the exception handling and the typography and color lookups that follow all stay the same. Nothing outside this block refers to the local, so nothing else needs touching. Any test should still confirm two things: a `versionName` of 2.3 yields "Version 2.3", and a missing package or a null `versionName` yields "Version 1.0".